The test helpers that look up entities in the host world also return entities that are already dead or removed. Assertions can then count stale mobs, TNT or falling blocks. The type lookup is also copied into several test classes. Tests need one shared lookup that sees only live entities, by name or by type, so the new combat and world-change tests can count the results reliably.

Right now the base test class's named(mobName) loops over host.world.getEntities() and keeps every entity whose stripped custom name equals mobName, dead or not. SpawnTest and AbilitiesTest each keep their own of(EntityType) that filters only on type. The coming world-change and combat tests remove entities within a test: an exploding creeper is killed and replaced by primed TNT, and a landed rock is removed. Stale entries would make "get(0)" or size checks pick up things that are gone, so both lookups should skip entities where isDead() is true.

I'll move of(EntityType) up into the base class next to named, write both as streams with the same liveness filter, and delete the two copies so that every subclass shares one definition. The existing callers in SpawnTest and AbilitiesTest still need a look to confirm that excluding dead entities doesn't change what they assert. The new tests should pin this down, for example that after a creeper is cancelled and killed, of(PRIMED_TNT) still finds the TNT.